Inside a function assigned to a prototype member, such as Gadget.prototype.start = function () { ... }, the JavaScript support gives `this` no type. So `this.stop()` does not resolve to Gadget.prototype.stop, `this.` offers no completions, and renaming stop skips the use through `this`. This is the standard pre-class way of writing methods, so navigation, completion and renaming fail in a lot of ordinary code. `this` in such a function should be treated as an instance of the class named before `.prototype`, so that its members resolve, complete and are renamed.

In JSResolveUtil, the routine that works out an expression's type handles several expression kinds and returns JSType.NO_TYPE for call expressions. A JSThisExpression matches none of them, so name stays null and the result is NO_TYPE. Anything qualified by `this` therefore has no type to look members up on. I can add a JSThisExpression branch that sets name, and let the existing return build the type through JSTypeImpl.createType.

The branch takes the innermost enclosing JSFunction and checks that its parent is a JSAssignmentExpression. The left operand must be a JSDefinitionExpression wrapping a reference, and that reference's qualifier must be a reference named "prototype" that has its own qualifier. The text of that qualifier, such as Gadget, becomes the type name. Using the innermost function matters: a callback nested inside a method is not itself assigned to X.prototype.m, so its `this` stays untyped, which is right because `this` is rebound there. A bare `prototype.m = function` has no qualifier and is ignored. The form X.prototype = { m: function () {} } is not handled, and neither are ES classes. Whether members assigned as Gadget.prototype.stop are found when looking up a type named Gadget depends on existing member collection, which I still need to check. The test exercises that path.

The test writes gadget.js into a fresh temp directory so the file name is predictable. It checks three things. Declaration at the `stop` in `this.stop()` points to line 3. Completion after `this.` in reset lists start, stop and reset. ChangeSignature renaming stop to halt also rewrites `this.stop()` to `this.halt()`. I also switch the older names test to the same temp-directory style, which gives a predictable file name there too.